This file no longer compiles: it imports AdView and AdItem from packages where those classes no longer live after the package reorganisation. The file should refer to their current locations so the SDK builds again. No behaviour should change.

This file currently imports AdView from com.lormetix.adn.view and AdItem from com.lormetix.adn.item. The ad model is being consolidated: other files are moving their AdItem import from com.lormetix.adn.model to com.lormetix.adn.ad. So com.lormetix.adn.ad is the single home for AdItem, and this file should point there too. AdView is meant to be referenced from com.lormetix.adn.fullscreen. RefreshTimer stays in the view package, so that import is untouched. I'm only rewriting import lines, which is better than adding shims or aliases in the old packages. Nothing else in the class changes, and its usage of these types stays the same.

I still need to check whether any other file imports AdView or AdItem from the old paths; several siblings are being updated alongside this one. I also need to check that the fullscreen AdView has the same API this code relies on. The build succeeding is the main check, plus any existing tests that load ads through this class.